The photo translate screen no longer builds, because several of its helpers changed shape elsewhere in the project. The display-rotation listener has to update the view model through its setter now, and not by assigning a property. The language labels in the top bar use the string trimming helper as an extension. The OCR overlay parses bounding boxes by passing the box string to a plain parsing function. The screen should compile again and behave exactly as before.

Right now the display listener works out rotation as the display's quarter-turn index times 90 and assigns it to vm.rotation. The top bar passes each language name into trimLan(...). DrawOcrResult calls parseBoundingBox() as an extension on each region's and line's boundingBox. These call shapes no longer match the helpers as they are now declared, probably because the view model's rotation setting and the string and geometry utilities were reorganised at the same time, so this file stops compiling.

My plan is to fix only the call sites and leave the logic alone. The rotation arithmetic stays the same, including the fallback to 0 when the display can't be found. Only the write becomes vm.setRotation(rotation * 90). I could add a property with a custom setter to the view model so that the old assignment compiles again. But if setRotation is the intended entry point, probably because it does more than store the value, going through it is the cleaner option. The trim calls become name.trimLan(), and the box parsing becomes parseBoundingBox(region.boundingBox) and parseBoundingBox(line.boundingBox). The imports need checking so that they resolve to the new declarations and not to stale ones.

I still need to look at other callers of trimLan, parseBoundingBox and the rotation property across the project, because they probably need the same edits. A test should pin down three things. The four rotation indices map to 0, 90, 180 and 270. The trimmed language labels are unchanged for sample names. The parsed polygon points for a sample bounding box string match what the overlay drew before.